Robolectric's reset between tests can drop the disk write of a preferences apply() that a pool thread is making at that moment, and that thread then waits for it forever. ConfigInitializerTest works around this with its own private fix for the heartbeat delivery thread. SystemStartupTest's polling loops, which wait for the startup request to be answered, have no such fix, so the same stall can make them time out. The workaround should live in one shared place so that every test that polls for a background answer can use it.

Today ConfigInitializerTest has a private wakeDeliveryWaitingForALostWrite. It walks Thread.getAllStackTraces() and interrupts any thread whose stack contains both "QueuedWork.waitToFinish" and "ConfigManager.accept". Its polling loop calls it on each of up to 200 rounds, along with idling the main looper and sleeping 50 ms, until the notify count and the alias for "7" arrive. The root cause is not specific to the heartbeat. Any pool thread doing a preferences apply() while Robolectric resets can be left waiting on a write that never completes. SystemStartupTest's startup answer probably goes through preferences as well, since it imports PreferenceStore, so its two loops (awaitAnswer, and the wait for state 2) can stall the same way.

I will not copy the private method into SystemStartupTest. Instead I am moving it into a shared test utility in a testing package, with a single wake() entry point. Both tests call it on every poll iteration before sleeping. The ConfigManager.accept condition is too narrow for startup, so the shared version probably needs a broader stack match, though it should stay limited to threads blocked in QueuedWork.waitToFinish. Interrupting unrelated threads could break other work. Once the helper moves, the Arrays and Map imports leave ConfigInitializerTest. Other tests that poll this way may need the same call and still need checking.

Tests should pin down that both loops finish within their bounds even after an earlier test's write has been lost. Calling wake() when no thread is stuck must be harmless.